The Room database held by `DatabaseManager` is exposed under the name `prefs`. That name suggests shared preferences, not an `AppDatabase`. Every screen that reads or writes colors, progress items, library items or expenses reaches through `databaseManager.prefs`, so the code misleads anyone reading it about where data is stored and what that object can do, such as `runInTransaction`. The database property should carry a name that says it is the Room database, and every caller should use that name. Behaviour must stay exactly the same.

Today `DatabaseManager` builds the Room `AppDatabase` with `fallbackToDestructiveMigration()` and stores it in a public `val prefs`. Its own helpers go through `prefs.expenDao()`. These are `saveNew`, `updateOld` and `deleteValue`, which each run on a new `Thread`. The logging helper runs `getAll().first()` under `runBlocking`, and `getDataBase` returns the DAO. Other classes reach in directly for `colorDeo`, `progressItemsDeo`, `libraryItemsDeo` and `runInTransaction`. The property really is the database, and the name `prefs` hides that. This matters most at the transaction calls, where `databaseManager.prefs.runInTransaction` reads as if preferences were being locked.

I am renaming the property to `database` and leaving its type, its builder chain and its Hilt wiring untouched. A pure rename is the smallest honest fix. I could add per-DAO accessors on `DatabaseManager` or extend `getDataBase()`, which hands out only the expense DAO, to cover the others. But that would reshape the API across many call sites and mix a behaviour-neutral cleanup with a design change. The threading and transaction semantics stay as they are. That includes the palette refill in `runInTransaction` that callers rely on so observers never see an empty color table.

Because the property is public, every reference has to move with it. That covers the draw screen activities, `ColorChose`, `ProfileFragment`, `MyDesignFragment`, and probably other files I still need to grep for `.prefs`. A leftover reference fails to compile, so the build itself is the main check. Any reflective or string-based access would not be caught that way, and I should look for it. There is nothing new to unit test. Existing tests that touch `databaseManager.prefs` need updating, and a quick run of the palette seeding and the progress save should confirm that nothing changed at runtime.